GameRenderer carries indirection and state that do nothing useful. It has a draw() that only forwards to paintScreen(), a static Graphics alias of the shared buffer's graphics, and an unused battleMode field. BattleScreen has a one-line initScene() that just calls startBattle(). This dead weight should go, so the rendering and battle entry paths read directly. Behaviour must stay exactly the same.

Today GameCanvas's paint calls currentScreen.draw(), and GameRenderer.draw() does nothing but call paintScreen(). No screen seems to need a separate draw hook, though I'll check that no subclass overrides draw() before deleting it. The static target is assigned in GameLoader.initScenes right after backgroundImage is set, so it is always the same object. Its only reader is probably Hud's panel drawing, which can use bufferGraphics directly. battleMode appears to be unused, which a project-wide search needs to confirm. BattleScreen.initScene() only wraps startBattle(), and GameScreen calls it.

I'm removing these rather than documenting them, because each one is an alias that invites confusion about which name is the real one. The paint call, the Hud panel drawing and the GameScreen battle entry switch to the direct names, and the comment there changes to match. While I'm in BattleScreen's callers, I'll replace the literal 9 in Monster with BattleScreen.MENU. A test should pin down that each screen still paints through the canvas, that the title panels still land in the buffer, and that the battle still starts after the opening script.